The publish-live form mishandles dates and the tab picker. At the end of a month, the default start time five minutes ahead can roll into a day that does not exist, such as 32 March, instead of the 1st of the next month. A January day chosen in December is saved with the current year, which puts the preview in the past. Tapping the tab field before the tab list has loaded tries to show a picker with no tabs. Previews should get correct, future start times, and the tab picker should only open once tabs exist.

The default time code reads month, day, hour and minute from a Calendar and then adds the five-minute lead by hand. The minute carries into the hour, and hour 24 becomes 0 with day plus one. Nothing carries the day into the month, so 23:58 on 31 March gives day 32 in March. Rather than add a month check, and then a year check, I will call calendar.add(Calendar.MINUTE, 5) before reading the fields. Calendar already handles every carry, including month lengths and year end, and the manual branches go away. The comment should use the month-end case as its example.

getTime builds "yyyy-MM-dd HH:mm" from the picker labels, always with the current year. The day list starts from the default time and probably spans only a short stretch ahead. In December it can therefore hold January days, which would parse into the past. If the picked month is earlier than the current month, the year should be the next one. That rule relies on the picker never offering a day in an earlier month of the same year, which holds if the list only runs forward. The doc comment has to say this.

In the tab handler, the else branch calls loadTab() and then dealTabData(mTabData) right away. The request has probably not come back yet, so the data is still null or empty and the picker is built with nothing in it. I will drop that second call, so the tap only starts the load and the next tap shows the filled list. LiveEditActivity has the same pattern and needs the same fix, with its comment saying the load serves the next tap. Tests should cover a default time at 23:58 on the last day of a month, a January pick made in December, and a tap before the tabs arrive that does not open an empty picker.